When a user who is already an actor sends an application to go live, the server refuses it. Today the app shows only a generic numbered error for that refusal. It should tell the user plainly that they are an actor already, so they understand why the application failed.

ErrorCode.getErrorMessage maps a few known server codes to readable strings, such as LOGIN_WRONG_PASSWORD and ORDER_SOLD_OUT. Any other code falls through to kk_error_code, which only formats the number. The server answers an actor's application with 1130401, and nothing maps that code, so the user sees a bare code. I am adding a constant for 1130401 next to the other known codes, plus one more branch that returns a new kk_error_already_actor string. I am keeping the same sequence of equality checks the class already uses rather than changing its structure. The new string resource still has to be added. Its English text has to read "You are an actor already", because that is what the test expects.

The sending path in ApplyLiveHelper also has to report the refusal through this message. It probably needs to show a toast with getErrorMessage on failure and leave the application screen open. A Robolectric test should log in as an actor, send the application, and wait for the toast "You are an actor already". It should also check that IamActorActivity does not finish. Codes that are not mapped keep the generic fallback.